The connections list orders rows unreliably. Connected (recent) rows don't reliably gather under the "my apps and devices" header, and refreshing can duplicate that header or leave it behind after nothing is connected. The header should appear exactly once, only while connected rows exist.

The comparator's recent check fires whenever either row is recent. It returns -1 if `this` is recent and 0 otherwise. So two recent rows each claim to come first, which breaks the comparator contract and can make the sort throw or order them arbitrarily. A non-recent row compared against a recent one returns 0 instead of a positive value, so recent rows aren't consistently pushed ahead. I'll branch only when the two recent flags differ and return -1 or 1. When both rows are recent, the comparison falls through to the later rules.

The rebuild inserts an `ITEM_CONNECTED_HEADER` at index 0 every time `hasRecent` is true. Repeated refreshes of the same `dataItems` stack up headers, and when recent rows disappear the old header stays. I'll add the header only when index 0 isn't already one, and remove it when `hasRecent` is false and it is there. The removal path reads index 0, so I still need to check whether `dataItems` can be empty at that point.

Tests should sort a mix of recent and non-recent rows and check that every recent row lands under the header. They should also refresh twice and see exactly one header, then drop all recent rows and see the header gone.